Our view binding classes, including FragmentLiveCoursesBinding and its siblings, look up child views through a helper imported from the com.google.common.collect package under the unclear name w0_2, with a method called O. That package has nothing to do with view lookup. The binding code therefore depends on a cryptic class that nobody recognises and that could change or disappear. The bindings should use the standard AndroidX view-binding lookup for child views. Behaviour must not change: the same views are cast to the same types, and a missing required id still makes bind throw.

Each binding's static bind method works through its required ids one at a time inside a labelled missingId block. In FragmentLiveCoursesBinding these include linearLayout7, ll_buy_courses, ll_no_courses_available, the two RecyclerViews, textView11 and several TextViews. For each id it assigns to a local id variable and calls w0_2.O(rootView, id). It casts the result to the declared widget type and breaks out of the block if the result is null. The code after the block, which is not part of this change, probably turns the last id into a resource name for the exception message. That is why id is assigned before each lookup.

The trouble is only where the lookup comes from. w0_2 sits under com.google.common.collect, which is not where a view-lookup helper belongs. Its name and its method name O tell a reader nothing. These classes already import androidx.viewbinding.ViewBinding. The matching AndroidX helper, ViewBindings.findChildViewById(View, int), lives in the same package and does exactly this job: it searches rootView's children for the id and returns null if none is found. Switching to it removes the odd dependency and leaves the null check and break untouched. I could inline rootView.findViewById instead. But findChildViewById is the standard helper for this job, and using it keeps every binding the same, so I'll use it.

The swap is mechanical. I replace the import and keep the cast, the null check and the ordering for every id. The comment above linearLayout7 and textView11 says they are required, and that stays true because their null checks remain. In CoursesCustomToolabrBinding, the call passes the R.id constant directly rather than the id local. I'll keep that form and only swap the callee. The local id is still assigned first, so the message stays correct. Other binding files need the same edit: FragmentLiveLearningBinding, FragmentPastClassesBinding, FragmentPopularExamTestBinding, ActivityUpcomingExamBinding and others. I also need to check the build setup so that ViewBindings is on the classpath. It ships with the viewbinding artifact, so it probably already is. Once no file references w0_2 any more, I'll check whether the class itself can go.

On edge cases, a null from the new helper must still hit break missingId. A view of the wrong type must still throw ClassCastException at the cast, as the comment in FragmentPopularExamTestBinding notes. Shared ids such as no_classes_today_card are still cast per layout. I should confirm that w0_2.O actually searched children in the same way. If it searched differently, for example by looking at the root itself or using a different traversal, the results could change for some layouts, so that needs a look.

A test should inflate each layout, call bind and check that every field is non-null and of the expected type. A second test should inflate a layout with one required id removed and check that bind throws, naming that id. That pins down both the ordering and the failure path.